The weather screen's two ad-wrapping adapters, and the spacing decoration that inspects them, are typed as SearchResult. That name says nothing about their job of placing native ads among rows. They should be typed as the real AdMob native ad adapter, so the code says what it does and ad position checks keep working.

Right now WeatherMainActivity builds screenHandler (wrapping locationAdapter) and analyticsHelper (wrapping forecastAdapter) as SearchResult instances. The doc comment on screenHandler says it holds the page's rows with native ads placed among them. WeatherItemSpacing casts pair.first from getWrappedAdapterAndPosition to SearchResult and then reads adPlacementManager to call isAdPosition or toAdjustedPosition. The type name is misleading. I want these to be AdMobNativeAdapter from com.ralvolia.core.admob.adapter, which is the class that actually does the ad placement. I'm swapping the import and the declared types rather than keeping an alias, so no reader has to guess.

The spacing class has to change alongside. Its `as? SearchResult` casts would otherwise quietly yield null, so ad positions would never be detected and the `ad == screenHandler` comparison would fail. I still need to check whether other files reference SearchResult for these adapters. A test should confirm that ad rows are still recognised through getWrappedAdapterAndPosition.